The three-part sheet-range reference (book index in the external-link table, first sheet, last sheet) is read under different, misleading names across the code: sheet/row/col here, page or level names elsewhere. It should read as what it is, with unchanged behaviour, so range and intersection checks can be understood.

In CommentShape, when only one operand carries an address, sumDiffers is set unless the context has the sheet in its first field, its second and third fields are equal, and the second field's low 16 bits equal traversal.depth. When both carry one, any difference in the three fields counts as differing. Calling these sheet, row and col suggests a cell position, but the value is a book index plus a sheet span. Other callers read the same fields under other names, such as sourceIndex/firstPage/lastPage in SheetRegion and sheetIndex/level/levelLimit in BinaryExpression.

I name the fields once, as bookIndex, firstSheet and lastSheet, and point every use at them in the same positions: here sheet becomes bookIndex, row becomes firstSheet, col becomes lastSheet. So the logic here stays as it is. That also means updating FunctionCall, SheetRegion, RefExpr and BinaryExpression, and the remaining callers still need a look. A test should confirm the outcomes are unchanged. A single-sheet reference whose sheet matches the depth and whose book is known to the context must not differ. A multi-sheet span, or an unknown book, must differ. Two addresses that differ in any one of the three fields must differ.